There is no test for what a driver sees when a wrong pick-up code is entered. Today it is unproven that the screen shows the server's "验证码错误" text and that the order stays in its current status. The work-order tests should pin down both, so a regression there is caught.

The existing work-order tests cover the happy paths, such as signing with the receiver's code and photos. None of them covers the refusal case: the driver gets a code, mistypes it, attaches photos and taps complete. I want a test for that. It asserts the toast carries the server's own message, "验证码错误", rather than a generic failure, and that the order's status stays at 3, the value it was created with.

I copy the shape of the existing flow so the only thing that differs is the code. I add an order for a fresh address, open its row as PickGoodsDetailActivity and click bt_get_code. I read the real code through servers.users.lastCode for the order and append "0" so it is certainly wrong. Then I pick photos and wait until iv_upload_pic is clickable again, so the upload has finished before I submit. That keeps the failure tied to the code and not to missing photos. Fleet.signIn now goes through the shell login and can throw InterruptedException; the test already declares throws Exception, so nothing else in this file has to change.